When I block someone and stay on their profile, the "You have blocked @nickname" notice and its Unblock button do not reliably appear, so the block can't be undone from the profile itself. A blocked profile should always show the notice and the Unblock button.

ButtonState has both ACTIVE and ENABLED. The collector's `when` on `unblockButton` handles LOADING and ENABLED. For those it sets the notice text from `nickname`, shows `unblockButtonContainer` and toggles `startChatButton` and `unblockProgressIndicator`. A blocked profile probably gets ACTIVE. That value matches neither branch, so it likely hits the fallback that hides the section. ENABLED looks like a duplicate of ACTIVE that got out of sync. I could make the collector accept both values, but two names for one meaning is how this drifted in the first place. So I'll drop ENABLED from the enum and switch the collector's branch to ACTIVE. Any other code that still mentions ENABLED needs a look, because it will stop compiling. I'll also reword the comment, which refers to an unclear "K", to describe the chat button and the progress indicator.

The UI test should block the other user and then wait until both "You have blocked @nickname" and "Unblock" are visible. A single check right after blocking could run before the state updates. Pressing unblock should then clear the block on the server.